Each chat notice type, such as a banner, an input-bar suggestion or a popup, has a fixed place on the chat screen. That placement is not recorded on the notice type itself. Code that shows or arranges notices has to know from somewhere else whether a type goes on top, above the input, or as a popup. That is easy to get wrong and easy to let drift when types are added. I want every notice type to carry its screen position, so any caller can ask a type where it belongs and get one answer.

Right now ChatNoticeType is a bare enum of 25 constants, from AI_MOJI_SUGGESTED through TYPING_RECOMMENDATION, with no fields. The constant tells you what kind of notice it is but not where it appears. The suggested-emoji input classes already import a ChatNoticePosition alongside ChatNoticeItem and ChatNoticeType, and those imports are moving to app.im.notice. So a position concept is in use, but the type enum gives no way to get a type's position.

The cleanest fix is to make position an intrinsic property of the enum constant. I'm adding a ChatNoticePosition enum in app.im.notice with TOP, BOTTOM and POPUP. ChatNoticeType gets a constructor argument of that type, a final field, and a getPosition() accessor. One alternative is a switch or map in whatever code lays notices out. That is what the current code pushes callers toward, and it splits the truth across files. A new constant could then be added without a position and fail quietly. With a constructor argument, the compiler rejects any constant that doesn't declare its position.

The assignments mostly follow the names. Types ending in POPUP or DIALOG go to POPUP: OUT_PUSH_GUIDE_POPUP, PERMISSION_REMINDER_DIALOG, PERMISSION_REMINDER_POPUP and SNAIL_RELATION_POPUP. Explicit *_BOTTOM and *_TOP names map directly. Input-area suggestions are BOTTOM: AI_MOJI_SUGGESTED, PRESHOWN_STICKERS, SUGGESTED_STICKERS, REPLY_STICKER_RECOMMENDATION, TYPING_RECOMMENDATION, SAY_HI and the CHAT_REQUEST pair. Banners like BLOCK, bulletin-board, MATCHED_FRIEND, MESSAGE_REQUEST_BANNER, PUSH_PREVIEW, SAFE_CONVERSATION and the remaining permission types are TOP. The PERMISSION_* family is split: BANNER and EVERYONE are TOP while DIALOG and POPUP are POPUP, so I need to be careful there. The accessor is final and the field immutable, so a type's position can't change at runtime. The constant order stays alphabetical and unchanged, so ordinal-based code should be unaffected, though that is probably worth a quick check.

Elsewhere, the three suggested-emoji files switch their imports from the old chatnotice package to app.im.notice. Any other users of ChatNoticeItem or ChatNoticePosition under the old package probably need the same update. That still needs a search across the project. I should also look for callers that currently work out position on their own and could switch to getPosition().

A test should check that every ChatNoticeType value returns a non-null position. It should also pin the mapping, at least for the name-suffixed types and the split PERMISSION_* group. That way a later edit that moves a notice to a different area fails loudly instead of changing the layout without notice.